The intro screen code passes raw numbers and strings where platform constants belong. A plain integer sets the update dialog's title colour, two integers set the fade transition to the login screen, and the string "connectivity" fetches the connectivity service. There is also a redundant cast on the data-binding result. Readers cannot tell what these values mean without looking them up, and mistakes are easy to miss. I want the code to say what it means by name, with no change in behaviour. The companion fullscreen base activity gets the same cleanup.

IntroActivity passes resource IDs as bare integers. It calls titleColorRes(17170444) on the update dialog and overridePendingTransition(17432576, 17432577) after starting the next screen and finishing. It also gets the ConnectivityManager through getSystemService("connectivity"). These are the values of android.R.color.black, android.R.anim.fade_in, android.R.anim.fade_out and Context.CONNECTIVITY_SERVICE. So the behaviour is right, but nothing in the code says so. In onCreate, the result of DataBindingUtil.setContentView is cast to IntroBindingBase. Because that method is generic, the cast is probably redundant, since the return type is inferred from the field.

I will use the named constants rather than add local constants or comments. The framework already names these values, and the literals are its resource IDs and service name, not app-specific values. Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. I will drop the cast on the binding and rely on type inference. This assumes the binding field's declared type matches what the layout generates, which is worth a quick compile check. FullscreenActivity gets the same treatment. Its system-UI flag sums, the keep-screen-on flag, and the key codes for back and volume become named View, WindowManager and KeyEvent constants.

Nothing about control flow changes. The no-network check still returns before any request, and the transition still follows startActivity and finish. Tests can pin down behaviour. With no active network, the dialog appears and confirm finishes the activity. When the model's current version code is above 54, a non-cancelable dialog with a black title appears and opens the store. Otherwise the app moves to login using the fade transition.